The parameters of `prepareQueryRowIdByUuid` in `SeStreamImpl` are named `configKw`, `logName` and `attrNames`. Those names look carried over from some log- or config-related operation and do not describe a query of row IDs by UUID. Anyone reading or calling this method has to guess what the two strings and the array stand for. The names should say what each argument means, so the method is easier to understand and maintain. Its behaviour and the wire format must not change.

Right now `prepareQueryRowIdByUuid` takes two strings and an array of names. It rejects an array that is null or empty by calling `throwError` with `SE_INVALID_PARAM_VALUE`. It throws a new `SeException` for any element that is null or has length zero. It then writes the `STREAM_PREPARE_QUERY_ROW_ID_BY_UUID` opcode, the stream id, the two strings and the count, followed by each name through `writeNameString`. The code is fine, but the parameter names are misleading. `configKw` and `logName` suggest a configuration keyword and a log, and `attrNames` suggests generic attributes. For a lookup by UUID, the inputs are really the UUID values, the target layer, and the columns involved. I am renaming them to `uuids`, `layerName` and `columnNames`. I am not restructuring the method, for example by adding a typed UUID argument, because that would change the signature callers rely on and possibly the protocol.

Every use inside the method has to follow the rename: the null/empty check, `numAttrs`, the per-element validation and the write loop. The write order stays exactly as it is, so the server sees the same bytes. The local `numAttrs` name can stay. The Javadoc above still speaks of "attributes" and might be worth tidying. Callers pass arguments by position, so they should need no change, though that is worth a quick check. A test should confirm that the empty-array and empty-element errors still fire, and that the written sequence matches the previous order.